The note editor treats the whole body as one text block. A note with a markdown table or an attached image opens as raw markdown, and nothing can edit a table cell by cell. The editor should split the body into text, table and image blocks, the same way the rest of the app reads a body. Tables should be editable in place, with undo and redo. Writing the blocks back must give a body that reads back the same, so notes do not drift or lose content when saved. Outside changes to the body, such as a conflict append or a lock reload, must still show up.

Right now `editorScreen` seeds `blocks` with a single `DocText` holding `draft.body`. Whenever `blocksToBody(blocks.value)` differs from `draft.body`, it replaces the list with one text block and keeps only the first key. `blocksToBody` joins the texts of the `DocText` blocks and drops everything else; its own comment defers table and image blocks to issues 19 and 20. A table or image line in the body therefore just sits inside one text field. The undo and redo lists, the history deque, the controllers map and the one-slot `Pair` array are created inline inside the `ThumbnailScreen` call, so nothing else can reach them.

I plan to build the blocks with `DocBlocks.parseBody`, which already produces text, table and image blocks with a text block on each side of every non-text block. Reparsing on every recomposition would hand out fresh keys from the shared counter and reset every field and its cursor. I will track the last body I synced with in a `synced` state instead. On the first pass (`synced` is null) I always parse. After that I reparse only when the body differs from what the current blocks render to. When the blocks themselves published the new body, the list stays untouched.

Even an outside change should not throw away fields needlessly, so `keepKeys` pairs the new blocks with the old ones by position. A block of the same class at the same index gets the old key back. I considered matching by content, but a table whose cells just changed would then lose its key, and the index approach is simple and fits the text/other/text layout `parseBody` guarantees.

`blocksToBody` must be the inverse of `parseBody`, and that is where the edge cases are. An empty text block writes nothing, because `parseBody` puts one between any two other blocks anyway. A table writes `render()` joined by newlines plus a trailing newline. After the join this leaves a blank line, which `parseBody` skips as part of the table. An image writes `imageLine`, meaning `![align size](att:id)`. START maps to "left", END to "right" and anything else to "center", and the size is lowercased. That should match `MarkdownParser`'s attachment pattern, but I need to check it against the pattern itself. A floating image is followed by its side text, when there is any, and then a blank line.

For table editing I will hoist undo, redo, history, controllers and pairs into named values. I pass the same objects to `ThumbnailScreen` and wrap them, together with `blocks` and the view model, in a `TableEditing` holder. It goes to the table parts through `LocalTableEditing` in the existing `CompositionLocalProvider`, so cell edits land on the same undo stack and grouping slot as text edits. `DocBlocks` and `InsertTableAction` also need to speak in `DocTable`, `DocPhoto`, `AlignMode` and `TableCell`.

Tests should check that `blocksToBody(parseBody(body))` returns the body unchanged for several bodies: plain text, a table followed by text, a table at the very end, a centered image, and a floating image with and without side text. They should check the exact `imageLine` output for each alignment. They should also check that `keepKeys` keeps keys for same-kind blocks at the same index and assigns new ones when the kind changes. Finally, a body edited through the blocks must not trigger a reparse, and the block keys must stay the same across that recomposition.